The message window's state callbacks still take the older window-state type from the advsys message package. The base message window now reports its state under a different type, so this subclass no longer matches the overridden signatures. It needs to line up again for the build to pass.

Right now MessageWindow overrides onStateChanged and onDirtyChanged with a parameter written out in full as jp.co.sellenix.advsys.message.WindowState. The base class in the advsys message package probably passes MessageState to these hooks now. If so, both @Override methods fail to compile because they no longer override anything. I want to keep the bodies untouched. onStateChanged still returns early while bgLayer or pages is null. onDirtyChanged still rebuilds only the flagged rows through PlaceholderTextFilter.getInstance2(). Only the parameter type changes, and MessageState is imported next to Position and TextLine rather than written out in full.

I need to confirm the bodies only call members that MessageState also offers. Other subclasses and callers of these hooks in other files also need a look. A useful test drives a state change and a dirty-row update through the base window and checks that this subclass's overrides are the ones that run.